The login and user-center screens, including the shared edit-text widget, the phone and account list adapters and the base user-center dialog, still look up layouts, view ids and drawables by name through `ResourcePluginUtils`. These screens should use the SDK's general resource-lookup helper instead, so that every piece of UI resolves resources the same way. This matters because it removes this dependency from these screens. The visible result must not change. Every layout, field, error frame and password-eye icon should resolve exactly as it does today.

Today `GlobalEditText` keeps a `context` field, whose comment says it exists to look up layouts, ids and drawables by name through `ResourcePluginUtils`. `initView` inflates `xt_love_global_eidttext` into the view itself. It then finds the edit text, error label, verification-code button, confidentiality icon, frame and verification-code container with `ResourcePluginUtils.getId`. The same class resolves several drawables with `ResourcePluginUtils.getDrawableId`:
- the frame background passed to `setBackgroundResource(String)`
- `xt_love_edittext_frame_error` and `xt_love_edittext_frame_normal` when the error message is shown or closed
- `xt_love_hide_password` and `xt_love_show_password` when the password is toggled

`PhoneListAdapter`, `MobileAccountListAdapter` and `BaseUCDialog` follow the same pattern for their row layouts, ids, selected/unselected icons and the eye icon.

What I want is for all of these to go through `ResourceUtils`, the general lookup helper. It probably has to offer `getLayoutId`, `getId` and `getDrawableId` with the same `(Context, String)` shape, and I need to confirm that. The reason is consistency. These screens should not depend on a separate plugin-flavoured lookup path when one helper can serve everything. I am not changing any resource names, layouts or behaviour. Only the class that performs the name-to-id lookup changes.

I could keep `ResourcePluginUtils` and make it forward to `ResourceUtils`. That leaves two names for one job, and callers would keep drifting between them. I could also add a small local wrapper in each view, but that only moves the coupling around. A direct swap of the import and each call site is the clearest option. Each call is a one-for-one replacement with identical arguments, so a reviewer can check every line mechanically. I also update the field comment in `GlobalEditText` so it names the helper actually used.

The edge cases sit in the lookup itself. If `ResourceUtils` resolves names against a different package or resource source than `ResourcePluginUtils` did, an id may come back as zero or point elsewhere. Then `findViewById` returns null and the first `setVisibility` or `setOnClickListener` fails. `BaseUCDialog.initTitleView` is exposed to this because it dereferences `mIvBack` right away. `initTitleView(String)` at least null-checks the title view. Drawables matter too: a zero drawable id given to `setBackgroundResource` or `setImageResource` would quietly clear the error frame or the eye icon instead of crashing. So I need to check how `ResourceUtils` chooses its package and make sure the contexts passed here, such as `parent.getContext()`, `view.getContext()` and `mContext`, resolve to the same resources.

Beyond this file, the two adapters and `BaseUCDialog` take the same substitution. More classes in the SDK probably still import `ResourcePluginUtils`, so I will search the project for every remaining reference and convert them together. That way no screen stays on the old path. Once nothing references `ResourcePluginUtils`, whether to delete it is a separate decision. Anything outside these screens that still uses it needs a look first.

A test should inflate `GlobalEditText` and assert that every view found in `initView` is non-null. It should then call the error-message show path and `closeErrorMessage` and check that the frame background changes between the error and normal drawables. Toggling the password should flip the icon between the hide and show drawables. For the adapters, `getView` should return a row whose holder views are non-null, and the selected and unselected positions should get different icons. For `BaseUCDialog`, `initTitleView` must find the back and close views without throwing.